The keyboard-showing task for the search input screen no longer compiles. It still refers to the old search input binding class and its `inputView` field, and it calls `ApplicationHolder.getApplication()` as if it were static. Both have changed elsewhere in the project. The task should again focus the screen's text field and bring up the soft keyboard.

Right now `ShowKeyboardTask.run` casts the host's binding to `SearchInputBinding` and reads `inputView`. It then gets the input method service through a static-style `ApplicationHolder.getApplication()`. The search input layout has been renamed, so its generated binding is now `NewsActivityHotInputBinding` in the `app.main.modules.news.databinding` package. The text field in it is called `inputEdit`. `SaveTextClickListener` is being moved to the same binding and field. `ApplicationHolder` is now reached through its `instance`, so the call has to go through `ApplicationHolder.instance.getApplication()`.

I only swap the import, the cast with its field name, and the holder access. I keep the same sequence of precondition checks, the same null check on the system service, and the same flag handling. Adding a fallback cast to the old binding is pointless, because that class no longer exists. Other places that cast `host.getBinding()` to the old binding probably need the same update, and a project-wide search will confirm it. A test should check that opening the search input activity focuses `inputEdit` and requests the keyboard without a ClassCastException.